The detail view model for single items still calls the old TrackSpecUtils lock helper, which takes a status code. The tracking utilities now expose this helper under a different name, with a boolean flag in place of the status code. The view model needs to follow so it builds again, while sending the same lock information on apply-click, unlock and apply events.

Right now reportUnlocked, reportApplied and the apply-click reporter in TalleTorSingleViewModel each build params with buildBritenixParams. Each takes the item's lock, or Lock.DEFAULT when no item is attached, and passes them to TrackSpecUtils.appendLockInfo with status = 0 before handing the spec to ResourceTrack. The helper has moved to applyLock, and the status argument has become a boolean called ca. Nearby code is going through similar renames: the repository factories, the adapter listeners, and the unlock sheet's putSpecInIntent and show. So this file only needs its three call sites pointed at the new signature.

The open question is how status = 0 maps onto ca. My guess is that 0 meant the "not" case, so I pass ca = false, but I still need to read what applyLock does with that flag. I leave the Lock.DEFAULT fallback and the event functions alone. A test should check that each of the three reports gives the same track spec as before, both with and without an attached item.